The API client and several UI components type their no-argument callbacks and suppliers as `OverlayMode`. That name reads like a display-mode enum, not a callable. In `ApiClient` the token providers are called with `get()`, so a reader cannot tell that they are plain zero-argument functions. I want these parameters and fields to use the standard Kotlin no-argument function type everywhere. Callers could then pass ordinary lambdas, and the code would say what it means.

`ApiClient` now holds `tokenProvider` and `secondaryProvider` as `OverlayMode`. `addApiTokenHeader` reads the device token by calling `tokenProvider.get()` and casting the result to String. A blank or null token then falls through to the app-token fallback. The same `OverlayMode` type appears as the click, retry, back, refresh and dismiss callbacks in `HomeScreenContent`, `NavContent`, `TrackItem`, `TrackItemRestartLambda` and `TrackSelectionDialogContent`. These are all zero-argument actions or suppliers. The name `OverlayMode` hides that.

Kotlin lambdas already compile to `kotlin.jvm.functions.Function0`, and the code already uses `Function1`, `Function2` and `Function3` for the other arities. So I replace `OverlayMode` with `Function0` rather than rename it or add another wrapper interface. The one call-site change in `ApiClient` is `get()` becoming `invoke()`. The cast to String stays, because `Function0` is used raw. The `OverlayMode` import goes away and the `Function0` import comes in. I keep the null-and-blank check as it is. Only the way the value is fetched changes.

This is a signature change. Every constructor call and every caller that passes these callbacks has to pass a `Function0` instead. That includes the `HomeScreenContent` constructors, `NavContent` (where `onNavigate` is wrapped in `TaggedAction`), the track-selection composables and the restart lambda. `TaggedAction` and any other type that receives these values probably need their parameter types updated too. I still need to check whether anything else implements or uses `OverlayMode` before removing its uses. A test should build `ApiClient` with lambda providers and check that a blank device token falls back to the app token, while a non-blank one is used.